In the account screen, the two text views for the account's validity period and its abnormal-status count are held in fields named `yxqText` and `zhycText`. These are pinyin abbreviations, and anyone who doesn't already know them can't tell what they hold. Give the fields descriptive English names that match the data they show. The screen should look and behave exactly as it does now.

Right now `AccountActivity` keeps two TextView fields, `yxqText` and `zhycText`. In onCreate it binds them to `R.id.account_yxq_tv` and `R.id.account_zhyc_tv`. When account data arrives, it fills them from `account.validity` and `account.abnormal`. The names only make sense to someone who can decode the pinyin initials. The data fields they display already use clear English names. I'll rename them `validityText` and `abnormalText` to mirror those. This fits the wider cleanup, which is also renaming vague locals like `i` to `intent` and `orders` to `cars` elsewhere.

I'm deliberately leaving the layout IDs `account_yxq_tv` and `account_zhyc_tv` alone. Renaming them would mean editing the layout XML and anything else that references them, which widens the change and its risk for little gain. Keeping the fields private means only the declarations, the two assignments in onCreate and the two setText calls need updating. The text formatting stays exactly as it is. There's no behaviour to test. A successful compile plus a quick look that both values still appear on the account screen is enough.